In StorageFragment, the order-parsing code uses misleading names. The parameter of parseOrders and the local holding the "message" payload are called `old`, and the empty-message marker is called `length1`. Neither name says what the value is. Please give them descriptive names so the response handling is easier to read. Behaviour must stay exactly the same.

Today the response handler builds a JSONObject from `data` and clears `storages`. It then checks whether `data` contains the literal `,"message":""`, which is stored in a variable named `length1`. If the message is not empty, it pulls the "message" field in one of two ways. When the field is a quoted string that starts with `[{`, it calls getString. When it is a real array, it calls getJSONArray(...).toString(). Either way the value goes into a local `old`, which is passed to parseOrders(String old). Neither name fits. `length1` is not a length, it is the empty-message pattern. `old` is not stale data, it is the JSON text of the orders array.

I'll rename the marker to `emptyMessage`. I'll rename both locals and the parseOrders parameter to `ordersJson`, and update the new JSONArray(...) call inside parseOrders to match. This is a pure rename with no change in control flow, string literals or exception handling. I'm leaving the substring-based detection alone, even though parsing the field type directly would be cleaner, because that is a behaviour change and outside this cleanup. The doc comment on parseOrders already explains the behaviour without mentioning the old name, so it stays as it is. Nothing outside the file should depend on private parameter names. A test only needs to confirm that both message shapes still fill `storages` as before.